The Robolectric tests for the shelter and isolation flows label their Javadoc and inline comments with bare reference codes such as J24, J25, J26, J31–J33, C04, J05 -> J25, and in the isolation tests C03, B01 and J15. A reader who does not have whatever list those codes point to learns nothing from them, and the codes will go stale as that list changes. I want every such code replaced by a short plain-language description of the behaviour the test or helper covers. The comments should make sense on their own, and the tests should behave exactly as they do today.

The class comment of ShelterTest lists its areas with a code after each: dogs awaiting shelter (J25), sheltering into a scanned house (J26), opening a shelter house by code and scanning dogs in (J31-J33), and the sheltered dogs (J24). Each test's Javadoc then starts with one of those codes, except tagStatesAnsweredInShelterHouse, which starts with C04. The inline comments in scanHouseThenDogsIntoItOneAtATime carry J32 and J33. The helper openAwaiting says "J05 -> J25", and openHouse starts with J31. IsolationTest has the same pattern with J29, J30, J31 + B01 + J32 + J33, C03 and J15.

The codes add nothing the surrounding words don't already say, and they suggest the comment depends on some outside table to be understood. Where the code is the only subject of a sentence, removing it leaves a fragment, so a real subject has to go in its place. For example, "J25: the list from the home tab…" becomes "Dogs awaiting shelter: the list from the home tab…". "J26: dogs of one shape only…" becomes "Sheltering selected dogs: …". "C04 in a shelter house" becomes "Tag states in a shelter house", which fits tagStatesAnsweredInShelterHouse. In openAwaiting, "opens the list (J05 -> J25)" becomes "opens the list of dogs awaiting shelter". For inline comments where the code was only a prefix, I can delete it, as in "d003 is still in its isolation period: confirm first", or fold it into the prose, as in IsolationTest's "scanning dogs in with the scan head".

I could have left the codes in parentheses next to new descriptions. That would keep them around, though, and the point is to remove them. I also considered renaming the test methods, but they already describe their behaviour well (shelterSelectedDogsOfOneShapeIntoScannedHouse, browseShelteredDogs and so on). Renaming them would churn test reports for no gain, so only the comments change.

I'll keep the seed description in the class Javadoc exactly as it is. That means the tags, breeds, sizes and the isolation ages for d003 and d004, and the note that d005 and d006 are sheltered, d001 is not isolated, and d009 is dead. Those details are concrete and still useful. Some new phrasings make the Javadoc lines longer, so I'll wrap them onto a second line with the continuation aligned under the opening, matching the existing style.

The same cleanup applies to IsolationTest and probably to other test classes in the suite. After editing, I should search the test sources for any remaining J, B or C codes, both here and in the other suites, so none are missed.

No test logic changes. Every assertion, server path and wait stays the same, so the suite should pass exactly as before. All that needs checking is that it still compiles and runs green, since a stray comment delimiter could break compilation.